In JoypleTrackerLib, the private helper that builds the "medium" JSON payload is named getMEDIUMJSONObject. That breaks the casing used by its neighbours, such as the payment builder getPaymentJSONObject. The odd name makes the helper harder to find and read next to the others. I want it named in the same style as the rest. Its debug log message inside the JSONException handler should carry the matching name, so logs point to the right method. Tracking behaviour and payload content must not change.

Today the log-building code in JoypleTrackerLib calls getMEDIUMJSONObject in three places. One is the DW branch for the MEDIUM sub id. The other two are the JOYPLE_TRACKER branches for APPSFLYER_CALLBACK_FAIL and APPSFLYER_CALLBACK_DATAERROR. Each call puts the result under the "medium" key of gameInfo. The helper builds a JSONObject from the info map when the map is not null, including an "m2" entry from campaign. If a JSONException is thrown, it logs a message prefixed with the method's own name when isVisibleLog is set. The all-caps "MEDIUM" clashes with getPaymentJSONObject and the other helpers, which use normal camel case.

The fix is a plain rename to getMediumJSONObject. I update the declaration, all three call sites, and the log prefix together. I keep the string in the log message in step with the name so anyone grepping logs lands on the right method. The method is private, so callers outside this class cannot depend on it. I should still search the project for any reflection or string reference to the old name, though probably there are none. I leave the JSON keys and the log text after the "::" alone, since those are what the backend and readers rely on.

There is no change in behaviour to test. Compilation shows that every call site was updated. If a test exists for the medium payload, it should still see the same "medium" object with the same fields for each of the three log sub ids.